The main window has no way to delete selected timeline objects. The Timeline menu offers only the edit-mode toggle, and pressing the Delete key does nothing. Users can select sound objects and scene bridges on the tracks but cannot remove them from the menu or keyboard. Deleting should be one step that a single undo fully brings back. Separately, a main scene bridge dragged onto the tracks arrives without a sensible length. It should get the usual default scene-bridge length, so it shows up as a usable object where the play stops.

Today the main frame builds a Timeline menu that holds only m_MenuItem_EditMode, which toggles m_LiveShowVIP.setEditModeOn. Nothing in the frame reacts to the Delete key or offers a removal command, even though the VIP component keeps a selection (getSelectedObjectsCount) and already has a deleteSelectedObjects of its own. The capability exists underneath but nothing at the window level reaches it. The description built by createMainSceneBridgeDescription sets the object type, the name SCENEBRIDGE_MAIN and the main-bridge flag, but no frame length. That is probably why a bridge dragged from it lands with no useful extent.

For deletion I want a menu entry labelled through a new @LiveLanguageString so it can be translated like the other menu texts. It goes after a separator under the edit-mode item and gets an accelerator of VK_DELETE with no modifiers. A menu accelerator works wherever the window has focus and also tells the user the key. Wiring a key binding onto the VIP panel would hide the command. The existing addMenuItem helper returns the item, so I can set the accelerator on it directly.

The action goes in a public method on the main frame rather than inline in the lambda, so other windows or tests can call it. The key point is undo: calling m_LiveShowVIP.deleteSelectedObjects alone might record nothing, or one undo step per object. So I bracket the call with startUndoAction and endUndoAction, both using LiveShowUndo.ACTION_REMOVE. The start passes ACTION_REMOVE_STRING and a cloned snapshot of the selection status from getStatusSelected_Cloned, cast to LiveShowVIP.LiveShowVIPStatus. The end passes true and a fresh empty status, since nothing is selected after the removal. I still need to check that the VIP's own delete does not open a nested undo action that would clash with this bracket. If nothing is selected I return at once so no empty undo step gets pushed. That matters because the Delete accelerator may be pressed by accident.

For the bridge, I set the frame length to LiveShowSceneBridge.DEFAULTFRAMELENGTHSCENEBRIDGE in the description, the same default the bridge class itself uses. That keeps a dragged bridge the same as one created another way, and avoids a number made up here in the frame.

The GUI test should cover both parts. First, dragging the sound file and then a main scene bridge onto the tracks must produce objects there, and playback must stop at the bridge. To make that reliable the test should set a known visible region on the VIP panel before dragging, and put the robot mouse sequence into a shared drag helper so both drags move the same way. Second, deleting should be checked too: select objects, trigger the menu item or the key, confirm they are gone, then undo once and confirm all of them return. Pressing Delete with nothing selected should leave the undo history unchanged.